On the hunts map, marker highlighting is inverted. Tapping a hunt gives its marker the normal icon, and dismissing the selection gives it the highlighted icon, so the wrong marker always looks selected. The map fragment also touches its view binding in onDestroy and onLowMemory. Inside the tab pager the fragment's view can be gone by then, which risks a crash or a MapView that is never torn down with its view. The fragment should also follow the project's shared binding, observer, renderer and hunts-state APIs that the sibling map and tab screens are moving to.

Right now `HuntsMapFragment` sets `markerCreator.huntIcon` on the tapped marker in its cluster-item click handler. `clearSelection` then sets `markerCreator.huntSelectedIcon` on the previously selected one. That is backwards. The fix is to swap the two. The click sets `huntSelectedIcon` after `clearSelection()` has reset the old item, and `clearSelection` restores `huntIcon`. The renderer already receives a lambda returning `selectedItem`, so it can probably pick the right icon when it re-renders. That only works if the icons the fragment sets directly agree with it.

The lifecycle problem comes from `viewBinding`. It is built by a view-binding delegate from `fragment.requireView()`, so it is tied to the view, not to the fragment. The fragment sits as a page in the hunts tab pager, where its view can be destroyed and recreated while the fragment instance lives on. Calling `viewBinding.mapView.onDestroy()` from `onDestroy` therefore either reaches for a view that no longer exists or fires too late. Meanwhile the MapView from the old view is never destroyed. I'll move that call into `onDestroyView`, before `super`, so it runs while the view still exists. `onLowMemory` can arrive at any point in the fragment's life, including when there is no view, so it gets a `view != null` guard. `BaseMapFragment` has the same two patterns and needs the same treatment.

The rest is alignment with shared code that is being renamed across the project. `observe` becomes `observeInFragment`, and the labelled return in the location observer has to become `return@observeInFragment`. The generated `FragmentHuntsMapBinding` gives way to `MapBinding` from `app.ui.binding`. With it, `shdvHuntDetails` becomes `huntDetailsView` at every use: bind, show, hide, the close listener and the click listener. `myLocationButton` and `mapView` keep their names. The renderer class is now `HuntClusterRenderer`, and its constructor takes `zoomOffset` and `selectedItemGetter`. I keep the value 2 and the `{ selectedItem }` lambda. I still need to confirm what `zoomOffset` means inside the renderer, since the old argument was `minClusterSize`. The cast in `onCameraIdle` must name the new class too, or it will fail at compile time.

The hunts state no longer exposes a nullable `isLoaded`, so `it.isLoaded.orFalse()` becomes `!it.isLoading`, and the `orFalse` import goes. The comment's promise still holds: markers are not cleared while loading. One edge case is an error or initial state where `isLoading` is false and `items` is empty. That would now clear the map where it previously might not have. I should check how `HuntsTabViewModel` builds that state.

I considered keeping `onDestroy` and guarding it with `view != null`. That would only hide the symptom, because the MapView belonging to a destroyed view would still never get its teardown call. Pairing MapView teardown with the view lifecycle matches how `onViewCreated` sets it up, so that is the choice.

A test should pin down the icon behaviour. After tapping item A the marker has the selected icon. Tapping B returns A to the normal icon and gives B the selected one. Closing the details view or tapping a cluster restores the normal icon. For the lifecycle, moving the fragment through view destruction while it stays alive, as in a pager, should not throw. A low-memory callback with no view should not throw either. The map should still show hunts only once the state stops loading.